Room socket sends are scattered across several entry points: sendBytes, sendPacket, connection.send, and holders called client, roomService and socketManager. Every room action should go through the same single send path on the room service's socket helper. That keeps behaviour consistent and lets the old variants be dropped.

In MicOrderAction, the cancel branch and the mic-order branch both reach the room socket through RoomServiceHolder.service and call roomSocketHelper.sendBytes. They pass a packet built with PacketCodec.packMessage, command 10017 with {"to":uid} for cancel and 10018 with "to" and "micorder" otherwise. Neighbouring code uses other entry points for the same thing: sendPacket, connection.send, and holders named client or socketManager. The goal is one route, service.roomSocketHelper.send, with packets built by packMessage. In this file only the method name changes. The packet contents, the null check on the service and the uid lookup stay as they are.

I'd rather standardise on send than keep sendBytes as an alias, since send is already the name most callers use. The other call sites move the same way: SilenceToggleAction, RoomSendToUserAction, the gift dialog, photo upload and chat input. After that, the older helpers probably have no callers left, but that still needs a check before anything is deleted. A test should confirm that each branch emits exactly one packet with the same command id and body as before, and that nothing is sent when the service is null.